The boost-post view helpers live in a class named ViewUtils2. That name says nothing about what the class does, and it is easy to mix up with generic view utilities. Call sites across the boost/ad-interfaces presenters should refer to a clearly named boost-specific helper, with no change in behaviour.

Right now BoostPostPresenter asks ViewUtils2.getVisibilityState(this.startTime) in two places. When the start time is HIDDEN, it uses that answer to pick the status-row text and drawable for status 2. It also uses it to hide the ad status toggle with View.GONE instead of attaching a checked listener. Other presenters and spans call the same class for scrollTo, useCampaignLink, applyUpdate, resolveColor and show. The class is really a grab-bag of boost-specific helpers, so I'm renaming it to BoostViewUtils. I'm not splitting it up, which would touch far more code for no behavioural gain.

This is a pure rename. Every code reference has to move at once, including files beyond this one, or the build breaks; the Javadoc in BoostedComponentUpdateAction names ViewUtils2 only in plain text. I still need to search the project for any remaining ViewUtils2 uses. No logic changes, so the existing tests should pass unchanged. A check worth keeping is that the HIDDEN start time still hides the toggle and selects the alternate status row.